When the user opens document details one after another, the detail view can show the wrong record. If an earlier lookup finishes after a later one, its result is added on top of the newer one, or the newer result is shown twice. Only the most recently requested detail should reach the displayed lists, and each lookup's one-time listener should come off its own result list.

Right now each load calls createParamDeatailDoc and then starts a background Runnable. That Runnable assigns the loaded list to the shared field obsListDocDataDetail and attaches a one-time listener. When the listener fires, it queues a Platform.runLater that reads obsListDocDataDetail.get(0) at run time. It then calls obsListDocDataDetail.removeListener(listChangeListener).

Everything goes through shared fields, so overlapping loads interfere. A second load can reassign obsListDocDataDetail before the first listener's runLater runs, so the first listener adds the second load's item. listChangeListener is probably also a field that each load overwrites, so the remove call may target the wrong list or the wrong listener. Nothing stops a stale load from adding to obsList and obsListOtherInfor after a newer one has started.

My plan is to keep the loaded list in a local detailResults and have the listener read from that and remove itself with this. I still assign obsListDocDataDetail, since other code may read it. For staleness I add a counter, detailLoadRequest, that each load increments and captures as a final local before the thread starts. The runLater body returns early if that value no longer matches.

I prefer this to cancelling the background task, because the lookup call gives no obvious cancellation hook. Both the increment and the check probably run on the FX thread, so a plain int should be enough, but I need to confirm where this handler runs.

A test should start two loads where the first completes last. It should check that only the second result lands in obsList and obsListOtherInfor, and that each result list ends up with no listener attached.